The full-buy flow's request summary screen (DraneVikRequestInfo) shows the tariff, the equipment, the connection address, the contact, the cart total and the create-request button. It offers no way to enter a promo code, so a new client going through the flow cannot apply a discount before the request is created. The screen should show a promo code card. Tapping it should open the promo code check for the city's provider. Once a code is applied, it and its bonus should appear on the card and be sent with the request, so the client gets the promised discount.

Today DraneVikRequestInfoScreen collects the view model's state, tracks the screen event and forwards view-model events to the DraneVikView. DraneVikRequestInfoScreenState takes only onBack and onCreateRequest. Its column lists the tariff, equipment, address and contact rows, and ends with the contact's fio and phone. There is no promo code element and no way back from a promo check. DraneVikRequestInfoActionHandler already knows a CheckPromoCode event that opens LoyaltyProgramPromoArgs for a provider. Nothing on this screen raises that event, and the handler's router calls need updating to the router's current method names anyway. I plan to pass a null agreement there so the check treats the client as new for that provider.

I will add an onPromoCode callback to the state composable and place LoyaltyCards.PromoCodeCard after the contact rows. The card gets state.promoCode, its code text and the skeleton flag, so it shimmers with the rest while loading. For the click, I take the provider from state.cart?.city?.providerId and fall back to 0 when the cart has not loaded. The handler call is launched in a scope from rememberCoroutineScope, because it is invoked as a suspending call with a UiMarker and the event.

The harder part is getting the result back. The promo check is a sheet over the flow, and the flow's host (DraneVikScreen) relays the code under "PROMOCODE". It currently writes to the previous entry's savedStateHandle. By the time the code arrives, the flow has moved on, so the write has to go to navController.currentBackStackEntry instead. On this screen I collect "PROMOCODE" from LocalSavedStateHandle with collectResult. The bonus does not travel with the code. It sits on the DraneVik entry of the app graph under BONUS_TYPE and BONUS_VALUE, so I reach it through the router's pageManager and remove both keys, so a later code does not pick up stale values. The cast of view.b to Router is an assumption I should double-check on the DraneVikView side. A new onPromoCodeApplied in the view model builds a LoyaltyPromoCode from the code, PromoCodeBonusType.fromValue and the value, with 0 when the value is missing. I still need to check that createRequest actually sends state.promoCode.

A simpler option would be to pass the provider and bonus through navigation arguments or to have the sheet return one combined object. The existing plumbing already puts the code and the bonus in different saved-state handles, though, and changing the sheet's contract would affect the other callers of the loyalty promo screen. So I read from both places.

Other pieces need to change with this. PromoCodeDialogViewModel has to pass settings.providerId to checkPromoCode instead of null, so a new client with no agreement is checked against the right provider. A NavigateAction interface gives CheckPromoCode a place in the planning events. Every call site of DraneVikRequestInfoScreenState, including previews, needs the new parameter.

For edge cases: the collector casts the result to String, so a null or non-string result would throw. Missing bonus keys yield a null type and a value of 0. An end-to-end test should go through the flow to the summary, open the card, check a code, apply it, and then assert two things: the card shows the code, and the created request carries it. Ideally it also confirms the check was made with the city's provider id.